The promotion name style helper declares its return type with an unclear, opaque alias (`k0_2`) rather than the real Compose text style type. Callers and readers can't tell what they get back. It should expose the standard Compose text style type so the signature is readable and typed properly.

Right now `nameStyle` picks a caption style from `AppTypography()` based on `promotion.status`. TERMINATED gets `captionMedium` and everything else gets `captionBold`. The return type is declared as `k0_2`, imported from `c3`. That name is unclear, and it hides that these values are text styles. I'll declare the return type as `androidx.compose.ui.text.TextStyle` and import it in place of the `c3` import.

The branching stays exactly as it is, and no new type or wrapper is needed, since this is only about naming the type accurately. I still need to confirm that `captionMedium` and `captionBold` on `AppTypography` really are typed as `TextStyle`. If they aren't, the typography class needs the same cleanup. I should also check any callers or other files that reference `k0_2` and update them. A small test should pin down that TERMINATED yields the medium caption and any other state yields the bold one.